The in-app rating helper, AppRate in the hotchemi.android.rate package, exposes only single-letter members. Its builder methods and static entry points are called a, b, c and d, and its fields are a through h. Call sites in BaseActivity, the fragments and AddOfferActivity, and the unit test, read as chains like .b(5).a(3).c(21), and nobody can tell which threshold is which without opening the class. Give the fields and methods descriptive names so the configuration and the trigger points explain themselves. Behaviour, defaults and settings must stay exactly as they are, and every caller and test must keep working.

AppRate today is a lazily created singleton held in a static field named a. It keeps only the application context. A static a(Context) returns the instance, and fluent setters overloaded on a, b, c and d store the launch-count minimum, the install-day minimum, the remind interval, the neutral-button flag, the events count and a debug flag. A no-argument a() records the install date on first launch and increments the stored launch count. Two static methods, a(Activity) and b(Activity), show the dialog when the conditions are met and count a significant event. Because the names are overloaded by parameter type, a(int), a(boolean), a(Context), a(Activity) and a() all mean different things, and call sites read like noise.

The cause is purely naming, so I rename and leave the logic alone. The fields become context, options, singleton, installDays, launchTimes, remindInterval, eventsTimes and isDebug. The setters become setLaunchTimes, setInstallDays, setRemindInterval, setShowLaterButton, setEventsTimes, setDebug and setOnClickButtonListener. The entry points become with, monitor, showRateDialogIfMeetsConditions and passSignificantEvent. I could add descriptive aliases and keep the old short names, but that leaves the ambiguity in place. The only callers are inside this project, so a clean rename is simpler than carrying both. The defaults of 10, 10, 1, -1 and false stay as they are. The double-checked locking in with(Context) stays too, and so does the rule that the first context wins.

The static dialog and event methods read the singleton field directly, so the comment that describes them has to be updated to the new names. Otherwise it names methods that no longer exist. The setter parameter names are mostly clarified where I touch them, but setDebug still takes forceShow and setShowLaterButton still takes showNeutralButton. That is harmless.

Every call site has to move with the class. BaseActivity's onReferralRequested chain becomes with(appContext).setInstallDays(5).setLaunchTimes(3).setRemindInterval(21).setShowLaterButton(true).setEventsTimes(3).setDebug(false), and ends in setOnClickButtonListener(...).monitor(). TreasureGridFragment and NewListingConfirmationFragment call showRateDialogIfMeetsConditions, and AddOfferActivity calls passSignificantEvent. There are probably no other callers, but I still need to search the project to be sure.

The test resets the singleton through reflection by field name, so "a" has to become "singleton". Otherwise getDeclaredField throws and every test fails in setUp. The assertions themselves should not change, because they pin down the behaviour. The dialog must not show after three monitor calls until the stored install date is six days back. passSignificantEvent must return false three times and then true. The neutral button must suppress the dialog until the remind date is 22 days back. The positive button must launch an ACTION_VIEW intent to the Play Store details URL for the package and stop further prompts. If those still pass with only the names swapped, the rename has preserved behaviour.